Key settings and device-list screens need to know about each product type. They need its device type code, whether the earbuds report battery per side, whether noise control is available, and whether the device page needs the neckband's custom layout. Today each caller would re-derive these from raw codes.

ProductType today carries a code, a layoutType and a multifunctionalKey flag. It exposes them through getCode, getLayoutType and hasMultifunctionalKey. Screens that read the "device type" or decide on battery display and layout would otherwise compare raw numbers themselves. Those magic values are easy to get wrong. I want the rules in one place on the enum. A dual-channel device is any code other than 1 and 6. Noise control exists for every layout except 3, the neckband. The custom device-page layout is used exactly when layoutType is 3. getDeviceType simply returns getCode, because key settings and device lists name it that way.

hasNoiseControl and isCustomLayout are exact complements. I keep both because they answer different questions for different callers. Callers that compare codes inline should probably move to these methods; I still need to check them. A test should pin codes 1 and 6 as single-channel, layout 3 as custom without noise control, and layouts 1 and 2 the other way.